Admins currently have no way to reach the admin panel from the "my space" screen. An account flagged as admin (bf_is_admin) should see an "Administration" entry near the top of that screen, with a short hint about what the panel covers (members, checks, reports). Tapping it should open the admin panel. Regular users must not see the entry at all.

SpaceScreen lays out a scrolling column of ProCard groups: social, subscription and account, each built from SpaceMenuRow-style rows. None of them leads to the admin panel, so an admin cannot get there from this screen. The store already exposes isAdmin, and panel visibility is probably driven by the AdminNav.open flag. The simplest route is one more ProCard, shown only when store.isAdmin is true, holding a single SpaceMenuRow. It uses the AdminPanelSettings icon, a TileCoral tile, a subtitle, and divider set to false because it is the card's only row. Its click sets AdminNav.open = true.

I'm putting it as its own card at the top rather than inside MySpaceAccountGroup. That keeps the admin check in one visible place and leaves the group functions and their signatures as they are. Labels go through tr with French and English text like the other rows. I still need to check that SpaceMenuRow accepts the tile and subtitle parameters, and that something actually watches AdminNav.open and shows the panel. A test should confirm two things: the row is absent when isAdmin is false, and with isAdmin true it is present and tapping it sets AdminNav.open to true.